The CSP SDK calls in the payment flow are written as inline lambdas in many classes. Each caller repeats the same steps: get the API, fill in the DTO, execute, then log and either throw or report the failure. The bank-code branch of BankCodeFunction is one example, with its own SDK, Timber and exception imports.

I want these SDK calls held in shared, reusable tasks in the payment task package, so that callers only wire them into their Rx chains. Behaviour must not change: the same logs, the same exceptions and the same result objects. The point is to make the error handling consistent and easier to maintain.

In the bank-code branch, BankCodeFunction first checks that cspHelper is set and throws the uninitialized-property exception if it is not. It then builds a Single from a lambda. The lambda gets the CSPAccountInstantInputInformationQuery API from CSPApiFactory, sets the bank code on its DTO and runs execute. On failure it logs the status code, error message and development message with Timber.d. It then throws CspRegisterBankException, built from the error message, a PaymentErrorCodes made from the development message, and cspHelper.describeResult. On success it returns the result DTO. ErrorHandler.requestData has the same inline shape for the access-token register, and the step functions are being reshaped along the same lines. The goal is to take the SDK work out of the callers.

I'll move the query body into a Callable in app.payment.task that takes the bank code, the ErrorHandler and an integer kind, with 0 meaning this query. Callers then pass that task to Single.fromCallable. A separate class for each SDK call would also work. However, the kind-switch form matches the step functions that already pick their behaviour by kind, and it lets related calls share one class and its imports.

I'll keep the cspHelper null check in BankCodeFunction, before the task is built, so a missing helper still fails at the same point. The task's constructor must only store its arguments, so the SDK call still runs at subscription and not when the task is built. The task has to keep the exact log text, throw the same exception with the same parts, and return the result DTO unchanged.

CSPApiFactory stays imported here because the OTA token branch probably still uses it. The Timber, PaymentErrorCodes, exception and query imports become unused here.

Tests should check three things. A failed query raises CspRegisterBankException carrying the same error codes and description. A successful query emits the result DTO, with the given bank code set on the query's DTO. Nothing executes until the Single is subscribed.